In `NetworkMonitor.isWifiNetwork()`, the local flag is called `activityNetwork`. That name does not say what the flag holds, which is whether the active network is WiFi, so the method is harder to read than it should be. Rename the flag so it states its meaning. Behaviour must not change.

`isWifiNetwork()` starts a boolean `activityNetwork` at false and gets the `ConnectivityManager` from the application context. It sets the flag to true when `activeNetworkInfo` is non-null and its type is `TYPE_WIFI`, then returns it. The name sounds like it holds the active network or an "activity" state, but it only records the WiFi answer. I'll rename it to `isWifi` so it matches the method's own question. This goes with the similar renames elsewhere in this cleanup: `pause2` to `pause`, `View2` to `View`, and `flagH` to `debugModeOn`.

I could also drop the local and return the condition directly. I could read `activeNetworkInfo` once instead of twice, since the existing comment notes that each read queries the service again. Either would change more than the name, so I'm leaving the structure and the comment alone. The variable is local, so no callers need to change. There is no new behaviour for a test to pin down. The existing true/false cases for WiFi, non-WiFi and no active network should keep passing unchanged.